Several Robolectric tests repeat the same setup by hand. Each one starts its own proxy and/or live-events socket server, points the app at them through system properties, and stops them afterward. Each one also writes out a 22-argument DbAsset just to store a plain coin. The balance detector gateway test is one of them. The copies are noisy and easy to get wrong. I want these tests to declare only what differs between them, with the shared plumbing handled once.

Today the balance detector gateway test starts a ProxyServer on port 0 and registers a WalletsNode under "wallets". Inside the test body it sets "wallet.proxy.url" to the server's base URL, and an @After method stops the server. It seeds the database with a DbAsset built positionally, and almost every argument is a default such as nulls, 0, false, "", "active" and "coin". The socket-based tests do the same with LiveEventsServer and "wallet.socket.url", and some of them define their own polling loop over the main looper. The same boilerplate has been copied across files and is starting to drift.

I am replacing this with a JUnit rule, StandInServers. It takes the backends to register by name, starts the proxy and socket, sets the URL properties and tears everything down. Tests that push events reach the socket through servers.socket. A small coinRow helper takes the asset id, name, symbol, decimals and network code, with sorting as an optional parameter, and fills in everything else. The polling loop moves to a shared await. I prefer a rule over a base class because Robolectric tests already fix their runner, and a rule composes without adding inheritance.

The property must be set before SignedInAccount.signIn() and before NetworkModule builds its client, so the rule has to apply before the test body runs. The rule is constructed with the backend instance, so that field has to be initialized first, which property order in the class guarantees. The test's assertions stay as they are: only the account's valid balances of stored assets are detected. The test should still pin that down.